Presenter callbacks across the app use mixed parameter names: success/fail in some places, success/failed or onSuccess/onFailed in others. The edit-student screen should call getCoachList and editStudent with the same onSuccess/onFailed callback names the rest of the project is moving to. The aim is consistent call sites that are easier to maintain.

EditStudentAc calls presenter.getCoachList(0L, branchId, ...) and presenter.editStudent(addStudentReq, ...) with named lambda arguments success and fail. On success, the coach lookup dismisses the WaitDialog and either opens the page or shows the no-coach dialog, and the edit shows a toast and finishes. On failure, both only dismiss the dialog. Other screens, such as BranchStoreListAc with deleteBranch, are moving to onSuccess/onFailed. The upload presenters already use those names. Since these are named arguments, the presenter's parameter names and these call sites have to agree, or compilation breaks.

I rename only the argument labels at the two call sites and keep each lambda body unchanged. EditStudentAcPresenter's getCoachList and editStudent parameters probably need renaming to onSuccess/onFailed as well, and I still need to check whether anything else calls them. No behaviour changes. A compile plus a quick check that the wait dialog dismisses on both success and failure paths is enough.